Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 24, 28, 29 and 33, across the adapter, dialogs, delete helpers, storage permission code and the Robolectric tests. A reader has to remember which release each number means, and a mistyped number is hard to spot in review. The checks should name the Android version they depend on, so each gate reads plainly, can be cross-checked against the API documentation, and is consistent across the codebase. Behaviour on every device must stay exactly as it is today.

In the conversions adapter, every place that shows a toast or dialog first guards against a dead activity. When Build.VERSION.SDK_INT is at least 17 it calls isDestroyed() on HomeActivityContext.instance().activity, and otherwise it falls back to isFinishing(). The same pattern appears in the delete success and failure paths, the delete confirmation dialog, the rename dialog set-up and the rename result toasts. There are two other gates. Html.fromHtml with FROM_HTML_MODE_LEGACY is used from 24, and DocumentsContract.renameDocument from 21, with renamed_uri left null below that. All of these compare against literal integers, and only the nearby comments explain what the numbers mean.

Nothing is broken at runtime. The problem is readability and reviewability. The number 17 does not say "Jelly Bean MR1, where isDestroyed appeared", and a typo such as 27 instead of 17 would compile and pass unnoticed. The Build.VERSION_CODES constants carry the same values and say which release is meant. Lint and IDE tooling also handle them better. So I'll switch each literal to its constant: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 24 becomes N. In the storage permission code, 29 becomes Q and 33 becomes TIRAMISU. The Robolectric tests set SDK_INT to 28 through ReflectionHelpers, and that becomes P.

I considered the obvious alternative of folding the repeated destroyed-or-finishing check into a shared helper, since the same five lines appear over a dozen times in this adapter alone and again in the audio player dialog, the delete utility and the file list fragment. That is a worthwhile cleanup, but it changes control flow in many places. Some early returns sit inside anonymous listeners and else branches. I'd rather keep this change purely mechanical, so it can be checked value by value, and leave consolidation for later. The comments that mention "API 17" and "API 24" stay as they are. They still describe the requirement correctly, and the constants now match them.

The edge cases are all about equivalence. Each constant must equal the literal it replaces, or a device at the boundary flips branches. JELLY_BEAN_MR1 is 17, LOLLIPOP 21, N 24, P 28, Q 29 and TIRAMISU 33. The comparison operators stay unchanged: >= in the adapter and < in StorageAccess. TIRAMISU only exists if the compile SDK is at least 33. That is probably already the case, since READ_MEDIA_AUDIO is referenced in the same branch, but it's worth confirming in the build file. Because these are compile-time constants, they are inlined, and older devices never look them up at runtime.

The sweep has to be complete, or the codebase ends up half converted. I'll grep for "SDK_INT" followed by a comparison or a numeric argument across main and test sources. That covers AudioPlayerDialog, DeleteUtility, FileListFragment, StorageAccess and the three test classes, plus any remaining files, since more of them carry the same pattern. The test helpers that fake a legacy device should use P as well, so test and production code read the same way.

For tests, no new behaviour needs pinning, but the existing suites must still pass unchanged. That includes the legacy-storage tests in FindFilesTest, RecorderTest and HomeScreenTest that force SDK_INT to 28. Still passing confirms that the named constant drives the same pre-Q permission and file-path branches. If anything, a Robolectric run at SDK 16 against the adapter's delete path would confirm that the isFinishing fallback is still taken below JELLY_BEAN_MR1.